The CSS update status codes are written as bare integers (1 through 5) wherever update events are handled or built. That makes the handlers hard to read, and it lets the meaning of each code drift between classes. I want every consumer and producer of update status events to refer to these codes by name, with no change in behaviour.

The CSS event handler branches on data.getStatus() against literal values. A status of 1 opens the update dialog and tells the device dialog to ignore errors. A status of 2 shows a progress description. A status of 3 or 4 records an error event and clears fullupdateSuccessful. A status of 5 marks completion. The broker makes the same comparisons against 1 and 5 to toggle the tree handler's in-progress flag. The add-device delegate builds a CSSUpdateStatusData with a cast byte 2. The only thing tying these together is the comments, so a typo or a renumbering would fail silently. I'll put named constants on CSSUpdateStatusData itself: UPDATE_START, PROGRESS, UPDATE_ERROR, CSS_ERROR and UPDATE_COMPLETE. Each call site then references those instead of repeating the numbers.

The constants keep the existing numeric values. That leaves getStatus() comparisons and the constructor argument unchanged in behaviour. I'll probably type them as byte so they pass to the constructor without the cast. I'm choosing constants over an enum because the status travels as a byte and an enum would ripple through serialization. The other handlers and producers still need a search for leftover literals. A test should pin each constant to its current value and confirm that each status still drives the same branch.